In NewVideoFragment, the local request object in loadDataWithProject is named in all lowercase, which breaks the camelCase naming the rest of the code uses and makes the method harder to read. It should follow the usual convention, with no change in behaviour.

Right now loadDataWithProject builds an IpcBean, sets its project id from currentUser.getPcId(), and passes it as the last argument to RetrofitUtil.commonRequest for "getProjectIpcList". The variable is called requestentity, which reads as one word and goes against Java camelCase. This is purely a naming fix. Renaming it to requestEntity keeps its type, its value and every call the same, so the request sent and the callback handling, including showEmptyView and dismissLoading on failure, stay as they are.

The variable is local, so only two places use it: the setProjectId call and the argument passed at the end of the commonRequest call. Both have to change together or it won't compile. Nothing outside the method can refer to it. Other methods in the fragment may use similar lowercase names, and those probably deserve a look, but I'm keeping this change to the one method. No new test is needed. A clean compile and the existing load path working as before are enough.